On the advertising link screen, picking a gallery image whose width-to-height ratio is not 8 shows the "image not rule" toast, but the rejected image is still kept as the current picture. Confirming afterwards can then submit an image the screen just refused. An image whose size cannot be read can crash the check. Deleting the current picture also does not mark the picture as changed. Rejected images should leave the previous state untouched, unreadable images should be rejected cleanly, and deletion should be recorded.

In the gallery result branch, the code builds a temp file name under AppConfig.tempDir and assigns it straight to the field this.imagePath. It compresses into that path, and only then decodes the source bounds to compute the integer ratio outWidth/outHeight. When the ratio is not 8 it shows a toast and stops, but the field already points at the compressed, rejected file. The cleared-to-null state that the delete branch sets up so that determine_open requires a picture gets quietly replaced. A second problem is that if decoding fails, outHeight is probably 0 or negative, and a zero height makes the integer division throw.

I'll compress into a local compressedPath and assign this.imagePath only inside the success branch, right before displaying it. That is simpler than restoring the old value after a failure. I could move the whole compression after the ratio check, but the bounds decode reads the source file, not the compressed one, so the order doesn't affect the check. Keeping it also leaves the directory-creation step unchanged. For the division I'll guard with outHeight > 0 and otherwise use 0, which is not 8, so an unreadable image falls into the existing toast path. The rejected temp file stays on disk. That is a leftover worth a look, but it is not part of this fix.

In the delete branch, imagePath is set to null but isModPic is never touched. Submitting then probably can't tell that the picture was removed. I'll set it to "2", which probably marks the picture as modified for the save request. How that value is read still needs checking. Tests should pin down three things. Picking a 700x100 image after a valid one keeps the earlier path. A zero-height decode shows the toast instead of crashing. Deleting sets isModPic to "2".